The funeral row view holder still calls the old shared UI helpers, and other files have moved to a new form of those helpers. The texts accessor on context, the message formatter that took a named `argument`, and the visibility helper have all changed shape. Bring this view holder in line so it compiles against the updated helpers. The rows must look and behave exactly as they do now, including keeping the navigation button's space when there is no meeting place.

FuneralVH builds its lines from shared helpers in the ui package. It reads `context.texts` as a property. It calls `formatMessageOrNull(argument = ...)` with a named argument for the "from" and "to" strings. It hides `buttonNavMeeting` through `setVisibleOrInvisible(Boolean)` when `funeralPlaceReference` is null. The helpers are being reshaped elsewhere: texts becomes a function call on context, the formatter's parameter probably becomes positional or varargs so the name `argument` no longer exists, and visibility is exposed as a settable extension property `isVisibleOrInvisible`. This holder has to follow, or it won't compile.

I'll keep this a straight signature migration. I won't change what gets shown. The setTextOrGone calls still get null from formatMessageOrNull when the meeting place or destination is missing, so those lines still collapse. The comment above the button assignment still holds: the button goes invisible, not gone, so the row keeps its layout whether or not a meeting place exists. I'm changing only the import, the call form and the assignment syntax. I'll leave the textTime call alone, since it already passes a named `text`, which setTextOrGone still appears to accept.

I still need to check a few things. `texts()` should return the same object the property did, or something with the same `funeralMeetingPlace` and `funeralDestinationPlace` members. The new positional formatter must still return null when its argument is null. Other callers of the old helpers need the same migration. A test, or a quick UI check, should confirm two things: a deceased with no meeting place hides the "from" line and leaves the button invisible but still taking space, and a fully populated deceased shows both lines and the button.